The channel-management line-up adapter no longer compiles against the current shared code. The list-diff helper's signature and the generated view-binding field names have both changed. It needs to build again, and its row matching and rebinding behaviour should stay exactly as it is today.

When its item list changes, this adapter calls updateListWithDiff with the adapter itself plus the old and new lists. It passes two lambdas named areItemsTheSame and areContentsTheSame. Rows are matched by liveChannel.pid and rebound when hasSameChannelAndFavorite reports a difference. The view holder reads its draggable layout from binding.widgetLineupItemManagement. Across the project, helpers are moving to an extension style with renamed parameters: SectionAdapter now calls calculateDiffWithContents on the adapter receiver using compareItems and compareContents. The binding fields also follow new view ids; the embedded player, for example, now uses miniguideView. So this call site and the binding reference both break.

I'll drop the explicit adapter argument, since the receiver supplies it. I'll rename the lambdas to compareItems and compareContents and keep the same pid and hasSameChannelAndFavorite logic. The layout reference becomes binding.lineUpItem. I should still check the layout XML id and the helper's null-list handling, because the comment promises that a null list leaves the items unchanged. A test should pin pid-based matching and rebinding only on id or favorite changes.